The win history screen crashes when the server answers with an HTTP error. In that case the response has no body, and the code calls `isStatus()` on null instead of showing the usual "Something Went Wrong" message. The list is also emptied as soon as a new search starts, while the adapter may still be showing it. If the user leaves the screen before the reply arrives, the callback still works on views that are gone. A failed request should behave like a network failure, and a late reply should be ignored safely.

In `onResponse` the code calls `response.body().isStatus()` directly. A non-2xx reply has a null body, so the callback throws and never reaches either branch. `progressDialog.dismiss()` sits at the end of `onResponse` and of `onFailure`, so an exception earlier in `onResponse` leaves the dialog up. Before the request, `arrayList.clear()` empties the very list the current adapter is bound to. The items disappear without the adapter being told. That is probably the source of inconsistency errors if the RecyclerView lays out in the meantime.

For the null body I route into `onFailure` with a Throwable that carries the HTTP code. That reuses the existing Snackbar, progress and empty-text handling instead of copying it. I move `progressDialog.dismiss()` to the top of both callbacks so the dialog always closes. Right after it I return early when `!isAdded()`, because Snackbar on `cons1`, the visibility changes and the adapter setup all need a live fragment. The dialog is dismissed before that check on purpose. For the list I assign a new `ArrayList` instead of clearing it, so the adapter keeps its data until the success path swaps the reference.

The second `arrayList.clear()` a few lines later now clears only the fresh list, which is harmless. The same pattern goes into the history fragment and the bid activities. A test should give a 500 response and check three things: no crash, the dialog is dismissed, and the error Snackbar and empty text are shown. It should also check that a callback after detach does nothing, and that the old list stays visible while the request is pending.